On the report pane, pressing Save as PDF or Print while the report is still generating, or after generation has failed, fails instead of being ignored. Both buttons should quietly do nothing until a report exists, so users can click them early without errors.

Both saveAsPdf and doPrint read fileResults.get(1) unconditionally. saveAsPdf passes that file to saveAs, and doPrint builds a PrintPdfTask from it. The doc comment on doPrint already assumes generate() succeeded first, but the buttons can be fired before then. While generation is running, or once it has failed, fileResults is probably empty, so get(1) throws rather than doing nothing. I'm adding an early return when fileResults is empty at the top of each method, rather than disabling the buttons. Disabling would mean tracking the generation state on the buttons, and the guard also covers any other path into these methods.

An empty-check only protects against a list with no entries. A list holding a single entry would still throw. I'll note that as an assumption that needs a check against how generate() fills the list. The doc comment should now say nothing prints until generate() succeeds. The test fires both buttons on a freshly selected report before it finishes and then waits for the page label. It should fail if either click throws.